The change-avatar screen no longer fits the code around it. It is declared as a subclass of a repository type instead of a list screen with an empty state. It also calls methods on its progress view, avatar loader and adapter that those types do not offer under those names. The screen should again show the avatars for the current profile, show a spinner while loading or saving, and show the empty-list state when there are no avatars. When the screen is destroyed, it should stop any pending work.

Right now ChangeAvatarFragment extends EpgRepository, which is not a fragment base at all. The screen still overrides getEmptyText and, through the presenter, relies on setEmptyViewVisible, so it belongs on EmptyListFragment. The presenter exposes progressView as PlayerControls and avatarsLoader as UserProfileManager. Those types speak setLoading, addListener, notifyListeners and clear, not showProgress, register, load and unregister. The adapter is filled with setItems, the same as the other list screens, instead of submitList. So the fix is to change the base class and rename the calls. The flow stays the same: register the presenter as a listener, trigger a profile read, turn the spinner on, and let onProfileSelected fetch avatars and turn it off.

The one mapping I'm unsure of is unregister to clear. If clear drops every listener on a loader that other screens share, destroying this screen could silence them. I need to check whether UserProfileManager has a per-listener removal before settling on clear. In onDestroy, the order stays as it is: dispose the pending disposable and detach from the loader before super.onDestroy, so no result reaches a dead fragment. I also want to check whether notifyListeners can call onProfileError synchronously. setLoading(true) runs after it, so a synchronous error would leave the spinner on. That needs a look, not a workaround here.

A test should pin down several things. The presenter is added as a listener before notifyListeners is called with it. Loading is set true on start and on the update button. showAvatars hands the list to the adapter. onDestroy disposes and detaches before calling the superclass. After a successful update, AvatarUpdateSuccessConsumer re-reads the profile, so the new selection shows.